The compiled selection sets under app.query2, starting with the link-with-icon fragments, are built from the local graphql package types: Argument, Field, Fragment, Selection and Variable. The rest of the client is moving to Apollo's compiled selection model, so these public lists and their getters hand back types that the newer consumers cannot accept. I want this class and its sibling fragment holders to expose and build Apollo's compiled selections. The query shape must stay the same: the same fields, fragment conditions, arguments and variable names. That way operations keep matching the server schema.

Right now LinkWithIconFragments holds two public static lists, linkWithIconFragment and linkWithIconSelections, typed as List<Selection> from the graphql package. The static block builds a non-null __typename field and an inline fragment on LinkWithIcon that pulls in LinkWithIconFragmentSelections.fields. It then builds a motivationalInterviewEntryPoint field whose type has no notNull wrapper. That field takes two arguments, lessonId bound to the variable lessonID and page bound to page. ArgumentFieldSelections.build assembles the arguments, the field builder and the fragment list. The getter getLinkWithIconSelections returns the same old type.

The need is type compatibility. Consumers that expect Apollo's compiled API cannot take graphql.Selection lists. Wrapping or converting at the call sites would leave two parallel models around. I'd rather swap the imports to the com.apollographql.apollo3.api Compiled* types, since the builders are used the same way: a name plus a type, then selections, then build. The swap changes only the types. Every name string, possible-types list, argument name and variable name stays as it is, including the case mismatch between the lessonId argument and the lessonID variable. GraphQL names are case-sensitive, so "fixing" that case would break the operation's $lessonID declaration. StringTypes.notNull and GraphQLString.Companion keep producing the field types. Whether their return types fit CompiledField.Builder still needs a check.

Other things have to move in step. ArgumentFieldSelections.build probably needs to accept CompiledArgument[] and CompiledField.Builder and return List<CompiledSelection>. LinkWithIconFragmentSelections.fields also has to be a compiled selection list, or the fragment builder won't compile. The sibling holders get the same treatment: DiscussionFragments2, VideoFragments and ItemReactionFragments, plus others. Where they still use GraphQLTypes.notNull, that import stays, so I need to confirm it yields types the compiled builders take. Lists.of and SingletonLists.of must infer the new element type from the array. The raw-array form with new CompiledSelection[] keeps the mixed field-and-fragment list well typed.

A test should pin down the structure of linkWithIconSelections. It should check one motivationalInterviewEntryPoint field with a nullable type. Its arguments should be lessonId → variable lessonID and page → variable page, in that order. Its sub-selections should be __typename followed by a fragment on LinkWithIcon whose possible types are just LinkWithIcon. It should also assert that the getter returns the same instance as the static field.